The camera gallery has several bugs. Files shot in the afternoon or evening show wrong dates, because their names and the device's date strings are read with a 12-hour clock. Thumbnail fetches are meant to be serialized against the playback client, but the lock used is the gallery's own, not the one tied to the core. Download progress can divide by zero when a file reports size zero. After a download is cancelled, the gallery still reports that a download is in progress. Cleanup of a partially downloaded file can crash on an out-of-range index. All of these should behave correctly.

Timestamps come from two places. The file name is parsed as "yyyyMMdd_hhmmss", and when that yields 0 the device's fileDate is parsed as "yyyyMMdd'T'hhmmss". In both patterns "hh" is the 1–12 clock-hour field, so a name like 20240101_153000 is parsed wrongly or fails to parse. These names carry no AM/PM marker, so the hours are 24-hour and the field must be "HH" in both patterns. A test should check that an hour of 15 or 00 maps to the expected epoch value. It should also confirm that create_date still holds the timestamp divided by 1000.

getThumbnail synchronizes on ICatchGallery::class, a KClass instance. The comment says the lock exists to serialize calls into ICatchCore.playbackClient, so it makes more sense to lock on ICatchCore::class.java. Using the Java class object gives a stable monitor that other code touching the client could share. Whether any other caller actually locks on that object still needs a look.

The download loop computes 100 * fileLength / downloadFile.fileSize. A fileSize of 0 throws an ArithmeticException on Long division, so I report 0 progress in that case. In the cancel path the job is cancelled and the queue cleared, but isDownloading is never reset. That probably blocks the next download from starting, so I clear it right after cancelling the job. deleteDownloadingFile indexes downloadTaskList[downloadIndex - 1]. If cancel runs before the first file starts (index 0), or after the list is emptied, that index is out of range. I use getOrNull and return early, since there is nothing to delete. Tests should cover cancel before any file starts, and a zero-size file reporting 0%.